In Painter.buildIcon, the first parameter is named bitCode, but it is really an index into a table of icon resource ids. The misleading name makes callers and readers think it is a bit mask. It should carry a name that matches its meaning, with no change in behaviour.

buildIcon takes a byte called bitCode. It seeks GameScreen.dataTable to 7873 plus bitCode shifted left by one, reads a short, and loads that resource id through ResourceCache.loadById to get the base image. The value is never tested bit by bit. It only picks an entry from a table of 2-byte entries, so "bitCode" suggests a flag field that isn't there. Renaming it to iconIndex states what it does. The comment beside the seek also names it and needs the same update, including the example that index 3 reads at 7879.

I'm only renaming a parameter, so the signature's type and order stay the same and callers are unaffected. The seek arithmetic and the rest of the method don't change. I'll still search the project for any other docs or comments that call this argument bitCode. No new test is needed beyond confirming that icons build from the same table entries as before.